BaseDialogLayout shows and hides its overlay with the bare numbers 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent by name, with no change in behaviour, in line with the wider codebase cleanup of the same pattern.

There are two places in BaseDialogLayout that use raw visibility ints. The hide path calls setVisibility(8) on the overlay view when type is 1, and the show path calls setVisibility(0) on overlayView after adding it. Each call is followed by AppSettings.setOverlayShowing with the matching boolean. 8 and 0 are the values of View.GONE and View.VISIBLE, so using the named constants compiles to the same thing. Behaviour stays identical, including the pairing with the AppSettings flag and the type == 1 guard. I'm leaving the non-short-circuit & in that guard as it is, because changing it is out of scope here.

The same pattern is being replaced in other classes. I should probably also search for leftovers. One example is findViewById(2131300112).setVisibility(0) in ActivityReadingPreferencesBase. Tests can't pin down much beyond checking that the overlay still ends up GONE after hiding and VISIBLE after showing.